Several windows are missing the behaviour they need. Confirming "删除邮件" in the mailbox (window 104) does nothing: no request goes to the server and the mail stays. Window 51 (宝石合成) opens without its materials set up, and the sale window 70 opens without loading the goods for sale. In the recharge window 78, an order placed from the SMS page sends the card/bank amount instead of the amount picked on that page. Mail deletion should remove the mail, both windows should open filled in, and each SMS order should carry the chosen amount.

In this file, each window's initialisation is a switch on the window number. Case 51 has no entry at all, so the gem synthesis window gets nothing prepared. The comment I want there records that its kind (var 7) and run size (var 3) are set by setvar1 _5101. The fix is to call m_Business.addMaterialInit(this) when the window opens. That call reads those vars, so I still need to confirm that _5101 runs before this case does. If it runs later, the init would read stale or default values.

Window 70 has no case either. Its list 70013 is built by the 1608 handling, which probably appends rows to a string held in var 2. If I only called shopForSold_Load, reopening the window would leave the old rows in var 2 and the next load would add to them. So I first reset var 2 to an empty MyString and then call m_Business.shopForSold_Load(this). The order matters: the clear has to happen before anything sends or appends.

In notifyEvent, window 104 reacts only to menu events. Mail deletion goes through MailMenuCommand, which probably asks a question. The OK of that question arrives as event 104002 (idWndtoidCtrl(104) + 2), and nothing handles it, so the mail is never deleted. I'll add that branch and send _MSG_MAILBOX with action byte 3. It carries the row from var 0, cast to MyByte, and the mail id as a MyInteger, read from m_BusinessTwo.m_mailctrl at row × 4. That is the same shape 收取附件 uses. I could route the event back through MailMenuCommand instead, but that method is keyed on menu choices. Keeping the one-line send next to the other per-window handlers in this switch matches how 47001 and 252 are already done. Two edge cases need checking. The cast assumes var 0 really holds a MyByte. The index assumes four entries per mail in m_mailctrl with the id first. I'll confirm both against how the list is filled and how 收取附件 reads it. Once the server acknowledges, the local list has to shrink, and I'll check that the mailbox reply handling does that.

For window 78, both 78002 and 78003 currently send m_BusinessTwo.getAccMoney(this) as the amount. The server can now open window 78 directly on its SMS page. It does that with the amounts menu 78016 offers, split from a comma-joined string. On that page, the order has to carry the amount the user picked, not the bank amount. I'll make 78003 send getVarAt(4).getData() and leave 78002 unchanged. Var 4 is probably where the choice in 78016 is stored, so I need to check that the SMS menu handling in accReMenuCtrl writes the value there and not an index.

The user-info and item/material handlers in the other classes are changing alongside this. They don't touch these lines, except that the 宝石合成 reply handling depends on window 51 being initialised here.

The test to pin down is the mail case. Send a mail to oneself, open 收信, open the cell menu on the second row, pick 删除邮件 and press OK on the question. Then wait until m_mailctrl is empty. That exercises event 104002, the row-to-id lookup, and the server round trip. Similar coverage for the SMS page would check that the sent amount equals the one chosen in 78016. For window 70, a test should reopen the window and check the list holds no duplicate rows.